Three small checks in the media utility class misbehave. An empty time string is not treated as missing, the orientation check compares against 0 rather than a real orientation, and the splash activity lookup uses a bare class name. Each should behave as its intent suggests.

In parseTimeToSeconds the guard `timeStr.length() < 0` can never be true, so an empty string skips the 10 * 60 default and goes to the parsing branch. Changing it to `<= 0` makes "" behave like null and "??:??:??". The orientation helper, isPortrait, compares the configuration orientation with 0. That is the undefined value, not portrait, so it almost never answers usefully. I'd rather compare against a named constant than a magic number. Configuration.ORIENTATION_LANDSCAPE is the clear one to test, so the method becomes isLandscape. Every caller then needs a look, both to use the new name and to flip its logic where it expected a portrait answer.

The splash lookup passes "SplashActivity" to Class.forName. An unqualified name only matches a class in the default package, so it probably always throws. It needs the fully qualified name, com.lantalia.mediaplayer.launcher.SplashActivity, and I should confirm that class actually lives there. Tests should pin down several cases. Empty and null strings should both give 600. Landscape should report true, and portrait and undefined should report false. The class lookup should succeed.